The app settings screen no longer matches the updated user-config and dialog APIs. The language update and the custom dialog both call old argument names. The screen needs to build again, save the chosen app language, and show its custom dialog on a white background.

In AppSettingsFragment, choosing a language shows a saving progress dialog and then calls UserManager.updateUserConfig with a `language` argument holding the selected languageCode. Further down, a custom dialog is made with DialogManager.create, passing a null title, customView, wrapContent, autoDismiss and a white positiveButtonTextColor. Both helpers have probably changed their signatures elsewhere. The config field is now `appLanguage`, which keeps it apart from other language settings. The dialog builder now takes `view` and `backgroundDialogColor`.

The fix is to rename to those parameters here, not to add shims in the helpers. The white color was only ever used for button text; it now sets the dialog background. The following code makes the window transparent so the layout's own shape shows, so I still need to check that the new background color doesn't cover that shape. Dropping autoDismiss and wrapContent assumes the new defaults act the same way, and that needs a look. A test should confirm the selected code arrives as appLanguage and that the dialog still dismisses correctly.